The DTOs and UI state classes compare fields and check parameters through the unclear helper r4.j_2 (its a and f methods). Readers cannot tell what those calls do. Equality and non-null checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the classes stop depending on that helper. Behaviour must stay the same.

In TicketHistoryDto, equals compares date and stage with j_2.a. The serializer writes element 1 (etapa) when output.z(serialDesc) is true or when etapa differs from "", and that check also uses j_2.a. From these uses, j_2.a is probably a null-safe equality check and j_2.f a non-null parameter check. The name hides both. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say exactly that, so I swap each call for its intrinsic and the r4.j_2 import for kotlin.jvm.internal.Intrinsics. I could add a local helper instead, but that just renames the mystery. Keeping the same call sites and arguments keeps behaviour identical, and I should check that areEqual matches j_2.a for null operands.

The same swap goes into TicketPageDto, PaymentPageDto, PaymentDto and the UI state classes (ReferralUiState, EmailFormState, OtpState), plus any other file that still imports r4.j_2. The default-skip comparison against "" must stay in step with the constructor default, as the comment says. Tests should pin down equals with null and equal fields, and a round trip where etapa is "", so it is omitted on encode and comes back as "" on decode.